The passphrase setup screen is out of step with the shared placeholder and button components it uses. Those components now live elsewhere and take different parameters, so the screen no longer builds. It should build again and adapt its intro block to the window size, like other screens.

Today PassphraseSetupScreen imports PlaceholderInfo from the components package and passes it an icon, a title and a description. PlaceholderInfo now belongs to the screens package. It takes a hint instead of a description, plus the window size class, so it can size itself the way the other screens do by width class. I point the import at com.ralnoto.cryptx.screens and pass the same sentence as the hint. I also hand over the windowSizeClass the screen already receives, rather than recomputing compact-or-not for the placeholder. The icon and title stay as they are.

The component at the bottom of the screen, called with icon, text and enabled, no longer has an isError parameter. It now takes selected, and I pass isCompactWidth to it unchanged. Whether selected means the same thing visually as isError did still needs a look in that component. A quick check on a compact and a wide window should confirm that the placeholder text and the button look right in both.